When the user returns to the map screen from another screen, the markers' fill colours update, but their outlines keep whatever state they had before. A visited stop, for example, should show a black outline after returning. Markers should be fully restyled on return so that the map reflects current stop state.

Right now ScreenMap$OtherScreenClosed only sets the current form and calls the global procedure in Lit163. That procedure probably recomputes marker fills from the stored stops. The fill is correct after returning, but nothing resets per-marker state such as the outline colour. So a marker that was highlighted or changed earlier keeps that stroke. I'd rather not rewrite the shared refresh procedure, which other events probably also use. Instead, before that call, I run a yailForRange loop over the global list in Lit22. It goes from Lit23 up to that list's length, stepping by Lit23, and a per-index lambda (lambda$Fn135) resets each marker. The length is read when the handler fires, so an empty list just skips the loop.

A test should do this: set one stop's visited flag in the stored "elencotappe" data, then deliver an OK result back to the map. It should then check that Marker1 has the grey fill and also a 0xFF000000 stroke colour. It should also check that Marker4's stroke width of 3 is still intact after the reset.